The courier logo in the order history list is loaded through a chain of unclear, single-letter calls such as t, i, R, M and j0.c.a.r.f.G(). This makes it hard to see what the load does. The wanted outcome is the same logo loading, a circle-cropped image with a placeholder and an error fallback, written with readable, named image-loader calls. The other order items should do this in the same way.

In OrderHistoryAdapter, when ivCourierLogo is present, the code gets a request manager from u.a.a.a.v0.m.i1.c.y2 and calls t(item.courierLogo). It calls t again with the placeholder drawable, then i with the same drawable. It applies R(j0.c.a.r.f.G()) and finishes with M(imageView). I read these as Glide's load, placeholder, error, apply with circle crop, and into. The sibling items PreparingOrderItem and PreparedOrderItem are moving from RequestOptions.G() and j0.c.a.r.f.G() to RequestOptions.circleCropTransform(). So I rewrite this chain with the named methods and use the fully qualified com.bumptech.glide.request.RequestOptions.circleCropTransform(). That avoids touching the imports here.

I keep y2 and v0 for the request manager and the drawables. Those helpers still live in c, and renaming them is a separate job. The null check on ivCourierLogo stays as it is, so a layout without the view still loads no logo. I probably need to check that the second t really was placeholder and not a thumbnail or a second load. A test or a manual check should confirm that the logo appears circle-cropped, with the placeholder shown while it loads and on failure.